The OPDS job tests leave two behaviours unguarded. When a search starts from the plain search screen rather than from a catalog feed, nothing checks that the local search results screen appears. Nothing checks what happens when a catalog feed fails to load either: the user should get an error message and the loading spinner should go away. Both need tests so that regressions are caught.

The existing search test in OpdsJobsTest only covers searching inside an OPDS feed. It runs startSearch("small") and asserts that "A Priced Book" does not come back. The same startSearch entry point on SearchActivity also serves a local mode, opened with EXTRA_ACTION_TYPE set to ACTION_FRAGMENT, and no test exercises it. I'll extend that test. It will open SearchActivity in that mode, start the same query and wait until the fragment in R.id.container is a SearchResultFragment. That needs a new import. Swapping the fragment is probably asynchronous, so I'll use waitFor before asserting rather than checking straight away.

For the failure path, I'll add missingFeedShowsError. It points OPDSActivity.intentForUrl at a path on the test server that should not exist, "opds2/missing.json". A load error should raise a toast and hide R.id.progressBar. I'll wait for ShadowToast to report a latest toast, then assert that it is non-null and that the progress bar is not shown. Checking isShown rather than visibility alone catches a spinner that is still on screen. I'm not asserting the exact toast text, because the message wording may change.